Two spots in DataStatics still hardcode string literals. One is the statistics cache table name used in the delete after upload. The other is the JSON key read from the payment statistics upload response. Both should use the shared names the rest of the code already relies on, so that renaming either one cannot quietly break cleanup or response checking.

In the statistics cache helper, delAll removes reported rows (those with _id not greater than lastId) from a table named by the literal "statisticsCache". The rest of the helper probably goes through TBL_NAME, so this call is the one place that would fall out of step if the table were ever renamed. Deletes would then hit a missing table, or reported records would pile up and be sent again. Switching to TBL_NAME keeps the behaviour the same as long as TBL_NAME currently holds that value, which I still need to confirm. I'm leaving the use of getReadableDatabase for a delete alone here.

In the payment statistics upload, the response JSON is read with the literal "resultCode". Constants.HTTP_RESULTCODE is presumably the shared key the other HTTP handlers use, so I'll use it. I should check that it resolves to the same string. The comparison against "2000" stays as it is. A test should confirm that delAll still removes rows up to and including lastId, and that a "2000" response is still recognised.